The row holder for choose-by-employee conditions inflates its layout and null-checks values through classes with unclear names (`androidx.databinding.z_2`, `androidx.databinding.h_2`, `of.Intrinsics`). These do not match the data binding and Kotlin runtime APIs the rest of the app expects. The holder should use the standard binding and intrinsics classes so it builds against the real libraries and reads clearly. Its inflation and checks should behave as before.

Right now the constructor of `ChooseByEmployeeAdapter` gets a mapper from `androidx.databinding.h_2.a`. It inflates `R.layout.adapter_item_condition_change_choose_by_employee` through `z_2.inflateInternal`, with a null component and attachToParent set to false. It then runs null checks through `of.Intrinsics`. The names `z_2`, `h_2` and the package `of` are unclear. They do not correspond to the data binding library's `ViewDataBinding` and `DataBindingUtil`, or to Kotlin's `kotlin.jvm.internal.Intrinsics`. So the file depends on types that the proper libraries do not provide under those names.

I will switch the imports and calls to `ViewDataBinding.inflateInternal`, `DataBindingUtil.sMapper` and `kotlin.jvm.internal.Intrinsics`. The arguments, the layout id and the message strings stay exactly as they are, so the behaviour should not change. The binding is still created with parent passed in and not attached, and the parent and listener checks still run. I am keeping the unused `mapper` local instead of dropping it, to keep this edit narrow. Whether `sMapper` and `inflateInternal` are reachable from this package still needs a look. The same replacement is needed in the other holders and adapters that use these names, such as the header, category and prefecture holders. A test should inflate this holder with a real parent and check that it gets a non-null binding, and that a null parent or listener still fails before the holder exists.